Two test classes each build the saved profile in slot 0, "mtouch_profile0" named Ada, in their own way. PlayTest has a private helper for it, and ScoreTest repeats the same SharedPreferences code inline. If the preferences file name or the profile name changes, the two copies can drift apart. There should be one shared way to get that saved profile, so each test only adds its own stats and commits.

PlayTest has a private static profile() method. It opens the "mtouch_profile0" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE and returns an editor that already has profilename set to "Ada". Two tests chain their level stats onto it and commit. ScoreTest's savedProfile(int) writes the same setup out by hand and then adds an email. Both pair this setup with Screen.startWithSavedProfile(), whose comment says it starts and opens the profile saved in slot 0. So Screen is the natural home for the editor factory, because it already owns the "slot 0, Ada" convention through newProfile(0, "Ada", mail).

I'll add a public static savedProfile() on Screen that returns the uncommitted editor. Returning the editor and leaving the commit to the caller keeps the chaining style both tests already use. Screen gains the Context, SharedPreferences and RuntimeEnvironment imports. ScoreTest drops its Context and RuntimeEnvironment imports, and PlayTest's private helper goes away. PlayTest's own imports probably need a look once it stops using Context and RuntimeEnvironment. Behaviour should not change, so the existing tests pinning level locks, world unlocking and score upload are enough to confirm the refactor.